The Compose UI test class for the app's main user journeys has only one check: starting the app as a guest reaches a screen that mentions "Impostazioni". That is too thin to catch regressions in the journeys that matter.

I want these journeys covered end to end on the real activity:
- the guest choice survives the activity being recreated;
- a custom rotation set in Settings drives the Home "today" and "next shift" cards;
- Statistics counts the month shown and can move to the previous month;
- theme and text-size changes apply and are saved;
- a backup can be exported, all data deleted, and the backup imported again, with bad input refused;
- tabs keep a back history.

Right now AppJobsTest has a single test, startShowsEntryThenGuestReachesHome. It waits for "Continua senza account", clicks it, and asserts that some node with "Impostazioni" exists. That text is also a bottom tab label, so it probably passes as soon as the shell appears. It says nothing about whether Home shows a configured shift, whether settings persist, or whether navigation history works. Every other job could break without this class noticing.

I want the tests to read as user actions, so I'll add small helpers on the rule.
- shown(text) checks whether any node has that text.
- tab(label) clicks a clickable node with that label.
- button(text) scrolls to a clickable node and clicks it.
- field(label) finds an editable node by its label.
- dialogButton(text) restricts the match to nodes with a dialog ancestor. The delete confirmation likely reuses the word "Elimina", so without that the match would be ambiguous.
- enterAsGuest() wraps the wait-and-click that the old test did inline.
- configure(offset, cycle...) goes to Impostazioni and picks "Ciclo personalizzato". It removes the four default days with "Togli l'ultimo" and adds the wanted days through their "+ name" buttons. It then types a start date relative to LocalDate.now(), saves, and returns to Oggi.

Using today-relative dates keeps the assertions stable whatever day the suite runs. Starting one day ago with Mattino/Pomeriggio/Notte/Riposo should put Pomeriggio 14:00 - 22:00 today and Notte tomorrow with "Domani · 22:00 - 06:00". I'll match these with combined hasText matchers on one node, so the label and value must sit in the same merged card, not anywhere on screen.

Edge cases need care.
- For the recreate test, I must show the entry screen is gone after recreation. That proves the guest choice was stored, not just held in memory.
- For statistics, a single-day "Mattino" cycle makes every day worked. The expected count is then simply lengthOfMonth for the current month and the previous one. The previous month title is built with the Italian month name, capitalised.
- For theme and font, I read the TextLayoutResult of "Dimensione testo" through GetTextLayoutResult. The layout's fontScale should be the device fontScale times 1.1 after one "A+". Its colour should be the dark-theme text colour 0xFFE8ECF4, which I still need to confirm matches the theme definition.
- Persistence I check directly with AppStore(rule.activity).load(): themeMode DARK and fontScalePercent 110.

The backup test exports, captures the EditableText of "Backup esportato", then deletes all data through the dialog and expects "Inizia configurazione" again. Pasting garbage must show "Backup non valido". Pasting the saved text must show "Backup importato" and restore Mattino on Home. StoreRulesTest covers the store-level round trip and rejection; here I only pin the UI wiring and messages.

The back-history test checks three things:
- The "Scheda precedente" button is absent on the first tab.
- A system back press from Statistiche returns to Calendario, where "Calendario vuoto" should show.
- The on-screen back returns to Oggi, after which the button disappears.

It ends by opening configuration to see "Salva turni".

All of this depends on exact Italian strings and content descriptions in the UI ("Mese precedente", "Scheda precedente", "110%", "Ferie residue", "Sabati lavorati"). Any screen that lacks them needs adjusting alongside. I'll rename the first test to say the choice is kept.